The library task pager adapter's list of task data is being renamed from `dataList` to `tasks`. The idle handler that sets up tabs still reads the old field, so it will no longer compile. It needs to read the renamed field so that tab setup keeps resolving the key of the task at a given pager position.

In two places the idle handler works out the key for a pager index `i`. It checks that `i` is within `0` and the adapter's `getCount()`, reads the adapter's list, and then uses `CollectionsKt.getOrNull` to get the `LibraryTaskData` and its `getKey()`. If any of these steps fails, it falls through to the else branch and does not throw. The adapter field it reads is being renamed to `tasks`, so both reads must follow the rename. The only difference between the two sites is the local variable names.

I am keeping the logic exactly as it is and changing only the field name. The null checks on the list and on the element stay, because the list may still be null before data loads. An accessor method would be another option, but a direct field read matches how the code already works. Other code that uses `dataList` probably needs the same update, so I still have to search the project for it. A test should check that an in-range index returns the task's key, and that an out-of-range index or a null list falls through to the else branch.